When a login request fails (server down, network error), the JSON client still hands back the previous call's response, so a failed attempt can look like a successful or stale result. A failed request should instead come back as no result, so the caller shows an error.

JsonHttpClient keeps responseStream, responseText and jsonResponse in static fields that outlive each call and instance. If client.execute throws, nothing is written to them, so the previous stream and text stay. The parse then runs on old text, or, on a JSONException, jsonResponse keeps the previous value. The comments even describe this as intended. In the tests, a stopped server after an earlier good sign-in would return the old student data instead of the connection error toast.

The fields could become locals, but other code may read them as statics, so that still needs a look. For now I reset all three just before the request is made, each time. The stream goes to null, the text to an empty string and the JSON to null. An empty string fails to parse, so a failed request returns null, and I update both comments to say so. A test should stop the server after a good sign-in and check for the connection error toast, not the old data.